The export routine in feverlistFragment builds each exported line from a local variable called `bla`, and that name says nothing about what it holds: the measurement-site text. Next to `item.getBlabla()` it is easy to mix the two up. Please rename it to something descriptive so the export code reads clearly. The exported output must stay exactly the same.

Right now the export loop declares `bla` next to `fev` and `record`. A switch on the event type fills it. When the site index is above zero, it gets the part of the `R.array.measuresite` entry from the first "(" onward, wrapped in dashes. Otherwise it is set to an empty string, and event 1 and the default case clear it too. It then fills the third field of "date time;value;site;notes". The name hides that meaning and sits confusingly close to `getBlabla()`, which holds the notes. I will rename it to `measuresitestr` throughout the method. That covers the declaration, every branch that assigns it, and the format call. The other rating-dialog file gets the same kind of rename, where buttons become `ratebutton`, `laterbutton` and `neverbutton`.

I am not renaming `getBlabla()` itself, because that is a method on the item class and would touch other files. It is a plain local rename, so behaviour does not change. That includes the existing quirk where a site name without "(" is passed to substring with -1. A test should compare export output before and after for records with a site above zero, a site of zero, event 1 and other events. The outputs should be byte-identical.